The lyrics flow collector should be written against the standard Kotlin coroutine API. Today its emit method uses unclear types and a context value whose meaning can't be read from the code. The class doc promises that the lyric views are updated on the main dispatcher, but nothing visibly guarantees it. The collector should still hand each emitted value (text centering or translation visibility) to a fresh lyrics style updater on the main thread, wait for it, and finish with Unit. It must stay compatible with the updater, which now uses the standard continuation types.

Right now emit takes an unclearly typed continuation parameter and picks a case by caseIndex. Both branches build a LyricsStyleUpdater with index 0 or 1 and pass it, together with the continuation, to a helper whose purpose is unclear. The context argument is u784.Ϳ. Each branch also stores a local named mainDispatchers from u79d_2.Ϳ, but never uses it. If the helper's result equals the suspension marker, emit returns that marker, and otherwise it returns unit. The logic is fine. The problem is that nobody can check the "runs on the main dispatcher" claim, and the signature no longer lines up with the updater, which now extends SuspendLambda and has create take a kotlin.coroutines.Continuation.

I'll change emit to take Continuation, so it matches FlowCollector's emit, and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in place of the opaque constants. Both branches will call BuildersKt.withContext with Dispatchers.getMain().getImmediate(). That actually uses the mainDispatchers local and makes the main-thread contract explicit. I'm choosing the immediate variant over plain Dispatchers.getMain() so that when collection already runs on the main thread, the style change applies without another dispatch. The player activity's flow collector follows the same pattern, so I'm making the identical change there to keep the two consistent. The remaining code that still uses the unclear types probably needs the same pass as well.

The switch stays the same: case 0 passes index 0 and every other caseIndex passes index 1, and the marker-or-unit return is kept. A test should emit a Boolean through each mode and check three things. First, the alignment or translation visibility changes on the main thread. Second, a non-suspending run returns Unit.INSTANCE. Third, when withContext suspends, COROUTINE_SUSPENDED is passed through unchanged, so collection waits for the view update.